The local gallery screen sets up and tears down its dependency scope, and sets its toolbar title, through calls whose names are unclear. This makes the screen hard to read and keeps it out of step with the main gallery screen, which uses the shared support-activity module. The screen should use the same module and plainly named scope and action-bar calls, and callers should be able to open it with a launch-style helper.

Right now onCreate opens the application and activity scopes, then calls container.a(c_2(this)) before super.onCreate and Toothpick.inject. onDestroy calls Toothpick.a(this), and the setTitle override calls supportActionBar?.b with the bolded title. From the comments and where they sit, these calls probably mean installing the activity module, closing the scope that pairs with openScopes, and setting the action bar title. But the names are unclear, so I'll write them as installModules(SupportActivityModule(this)), Toothpick.closeScope(this) and supportActionBar?.setTitle. GalleryActivity is moving from SmoothieSupportActivityModule to app.di.providers.SupportActivityModule, so using that module here keeps the two screens alike.

The order has to stay as it is. The module goes in before super.onCreate, injection happens before the pager is set up, and the scope closes after super.onDestroy, so it lives exactly as long as the activity. In setTitle I must call the action bar's setTitle and not the activity's own, or the override would call itself over and over. I'll add launch(context, position) to the companion as a thin call to start, so callers of start keep working. A test should check three things. The bindings from SupportActivityModule are there when injection runs. The scope is closed after destroy. The title comes out bold. launch should also pass IMAGE_POSITION the same way start does.